The 3D settings dialog builds its GridBagLayout with the bare number 0 for gridwidth wherever a component should end its row. A reader has to know that 0 means "remainder of the row" to follow the layout. One comment exists only to explain that. The same kind of literal appears in the about, TIN and statistics dialogs. We want these dialogs to say what they mean by using the named layout values, so the row structure can be read directly. The dialogs must look and behave exactly as they do today.

Settings3dDialog lays out its content pane with a single GridBagConstraints object that it reuses throughout. Before each add, the code sets gridwidth to either 1 or 0. The value 0 is GridBagConstraints.REMAINDER, which tells the layout that the component closes its row. This happens for the bands checkbox and, when tooltips are off, for the transparency field. It also applies to the subsurface, surface and side panels, the invert-view box, the angle label, the steepness slider, the angle slider, and the constraints used for the OK button. In several places gridwidth is set to 1 and then straight to 0, so only the second assignment matters.

The problem is readability, not behaviour. The only clue that 0 ends the row is a comment above the tooltip check, and that comment exists purely to decode the number. Anyone changing the layout later, for example moving the bands box or adding a control, has to keep that mapping in their head. A stray 0 could also be mistaken for "no width" and changed to 1, which would quietly merge rows.

My fix is to replace every gridwidth literal 0 with GridBagConstraints.REMAINDER. Once the constant is named, the part of the comment that explains it is no longer needed. I keep the other part, about the transparency field having to close the row itself when the bands box is absent, because it describes the condition rather than the number. I thought about a small helper such as an "endRow" method that sets the width and adds the component. I decided against it because the other dialogs use the same direct-assignment style, and a helper in one dialog only would make them inconsistent. I also leave the redundant assignments of 1 followed by REMAINDER in place. Removing them is a separate cleanup, and keeping this change purely about naming makes it easy to check.

The edge cases all come from the fact that REMAINDER has the value 0. The tooltip branch has to keep its logic: with tooltips off, the transparency field ends the row, and the bands box is created and still has its state copied on apply but is never added. The OK button's constraints still go through gridbag.setConstraints. None of that changes, because the compiled constants are identical.

The same cleanup belongs in the other dialogs that use numeric layout values. In AboutDialog and TinDialog, anchor 11 becomes GridBagConstraints.NORTH and 17 becomes WEST. In StatisticsDialog, the text positions 0 and 3 become SwingConstants.CENTER and BOTTOM, which needs an added import there. The comments that only translated these numbers can go, except where they also explain intent. Other dialogs probably have the same pattern and still need a look. I should check that every file where I add a SwingConstants reference has the import, and that GridBagConstraints is already imported where I use its constants.

A test cannot tell the old and new code apart by behaviour, so a reasonable one would pin down the resulting layout. For example, it could construct the dialog under both tooltip settings in a headless-capable environment. It would then assert that the transparency field's constraints report gridwidth REMAINDER exactly when tooltips are off, and that the bands box is in the content pane only when tooltips are on. Checking that the side panel, steepness slider and OK button each carry REMAINDER would catch a future regression to 1. Beyond that, compiling cleanly and opening each dialog to compare it visually is the practical confirmation.